The Robolectric screen tests for settings and series jump straight to their screens with the nav controller, so they skip the way a user really gets there: log in, land on the TV screen, then pick an entry in its left menu. That path is untested and bugs in it go unnoticed. The tests should reach these screens through the login and the TV screen's left menu.

Right now the shared test helper offers `waitForScreen`, `waitFor`, `screen` and `texts`. The settings and series tests call `navController.navigate` to the destination directly, and their doc comments admit the shortcut. Because of that, the login button, the arrival on `tvFragment` and the left menu's item handling are never exercised. A helper that walks the user's route, used by every test that needs it, is better than each test class repeating the steps. It takes the menu entry's string resource id because `LeftMenuItem` carries a `title`, and matching on that is more robust than a hard-coded position.

The helper starts on the current screen, which is probably the login fragment when the profile is stored with `directLogin = false`. It casts that to `FormulaXtreamLoginFragment` and clicks its login button. Then it waits for `R.id.tvFragment`, finds `left_menu_list` as a `SmartListView`, and waits until the list has items, since the menu may fill in asynchronously. If no item has the given title, `first` throws and the test fails loudly. The tests then need updating. Settings gets an `openSettingsFromTv` helper. Series has to expect the screen's default category, Documentary at position 3, when it opens from the menu, and then pick Drama itself.